The common config interface ties callers to concrete settings classes for language and activity-lifecycle options. The navigation-bar styler also keys off a generic "enabled" flag rather than whether landscape pages should hide a thin navigation bar. Callers should depend only on what they need: the class-loader fix, navigation hiding and extra lifecycle callbacks.

Today ILibCommonConfig hands out a LangUtilsConfig from getLangUtilsConfig and a ZLifecycleCallbackConfig from getZLifecycleCallbackConfig, so every consumer is bound to those concrete classes. NavigationBarStyler, in adjustNavigationBar, fetches the config through a static getConfig alongside an unused local manager reference and returns early unless isEnabled() holds. That check asks the wrong question: what matters is whether the navigation bar should be hidden. I'll have both getters return small interfaces instead, with LangUtilsConfig implementing the language one. I'll keep the getter names so call sites don't churn.

The lifecycle interface exposes isUseNewBundleClassLoaderFix, isNeedHideNavigation and the callback factories. The styler then moves its logic to afterCreate, reads isNeedHideNavigation through LibCommonConfigManager.INSTANCE, and drops the stray local. Existing ILibCommonConfig implementations that still return LangUtilsConfig keep compiling through the covariant return. I still need to check that ZLifecycleCallbackConfig implements the new lifecycle interface and that the other callers of isEnabled are updated. A test should pin down that afterCreate leaves the navigation bar alone when isNeedHideNavigation is false and proceeds when it is true.